Sprite-related code uses misleading type names. Cached images such as the map cache, the mod icons and the sprite array passed to setSpriteArray are declared as ColorSpace, although they are drawable sprites. Decoded sprite images are held as Raster, although the toolkit takes a Canvas2 when it builds a sprite. This makes the image pipeline hard to follow. I want these to be typed consistently in ActionController, in line with the toolkit and decoder signatures, so the code reads as "decode to an image, then turn it into a sprite". Behaviour must stay exactly the same.

In ActionController, the static mapCache and modIcons fields are typed as ColorSpace, and setSpriteArray takes a ColorSpace array and copies it into DiskStore.spriteArray. It also fills StyleSet.spriteTypes from getType on each element. Elsewhere, in three nearly identical blocks, the code looks up a Sprite in imageCache by ref.spriteId. On a miss it calls SpriteDecoder2.loadSpriteEntry, stores the result in a local Raster, and if that is non-null converts it with GameCanvas.rasterSprites.toSprite and puts the result in the cache. So one class already speaks of Sprite for the cached object, yet holds the same kind of object as ColorSpace in its fields, and holds the decoded image as Raster.

The cause is that the types were never aligned. The toolkit in Actor2 is being moved so that createEmptySprite, createBlankSprite, createTransparentSprite, createSpriteCopy and loadSprite return Sprite, and loadSprite already takes a Canvas2. SpriteDecoder2's loaders and decodeSprites are moving to return Canvas2 instead of Raster. Once those signatures change, ActionController no longer compiles as it stands: a Canvas2 cannot go into a Raster local, and sprites coming back from the toolkit should land in Sprite fields. I am retyping mapCache, modIcons, the setSpriteArray parameter, the DiskStore.spriteArray allocation, and the three raster locals.

I could keep the old field types and cast at each use site. That would pile casts onto code that is already dense, and it would keep the misleading name alive. I could also introduce a wrapper, but that adds an indirection with no behaviour behind it. Renaming the declared types to match what the toolkit and decoder produce is the smallest change that makes the types line up. The scaled count arithmetic in setSpriteArray stays untouched, as does the null check that skips caching when loadSpriteEntry finds no bytes. A null raster still means nothing is cached, so a later call tries again.

Several things still need a look. DiskStore.spriteArray must itself be declared as a Sprite array, or the assignment fails. Sprite must provide getType, since setSpriteArray calls it on every element. Every element still has to be non-null, as before. GameCanvas.rasterSprites.toSprite probably needs to accept Canvas2 now. Readers of mapCache and modIcons in other classes, and the other holders of the same kind of object, need the same retyping. These include the cacheStore field in CacheSlotH and activeRaster in World, which move to Sprite alongside this. DefinitionDecoder3's raster local moves to Canvas2. Any remaining references to ColorSpace as a sprite type should be hunted down so nothing half-migrated is left.

Since the intent is a pure type alignment, a test should pin down behaviour rather than structure. Calling setSpriteArray with five sprites should yield a spriteArray and a spriteTypes array of fifteen slots each. The five sprites should sit in slots 0–4, with their getType values copied into spriteTypes, and slots 5–14 left at their defaults. For the image-cache path, a test should check two things. A decoder that returns null leaves imageCache empty for that id. A decoder that returns an image causes exactly one sprite to be cached and reused on the next lookup.